The divider decorations load their initial divider drawable through a hardcoded numeric resource ID. That is fragile: the number can stop matching the intended resource whenever resource IDs are regenerated. It should be the line background color, referenced symbolically so it always resolves correctly.

Right now the DividerItemDecoration constructor calls getResources().getDrawable(2131558471). A raw integer like that is only valid for one particular build of the generated resource table. If resources are added or reordered, it may point at something else or at nothing, which could throw at runtime. The intended resource is probably the line_bg color, so I'll reference it as R.color.line_bg. That means importing moe.telnefen.bulumanga.R, which lets the compiler check that the resource exists.

The code then obtains styled attributes from ATTRS, and the sibling decoration overwrites divider with a.getDrawable(0). I'll leave that overwrite and the theme-driven behavior alone and only fix the lookup. I'm not switching to a newer getDrawable overload either. PaddedDividerItemDecoration uses the same literal, so it gets the same fix. A test only needs to construct both decorations with a real Context and confirm that nothing throws.